When building a DeleteInStoreOrderMutation, the input and condition passed to the Builder or to the Variables constructor are dropped. The marshalled request carries no condition and may fail on a null input. Deleting an in-store order should send the given input, and the optional condition when one is supplied, so conditional deletes work.

Right now the Builder's input and condition setters return this without assigning anything. The Variables constructor puts both arguments into valueMap but never sets the input and condition fields. The marshaller reads those fields directly, not the map. So writer.writeObject("input", input.marshaller()) probably dereferences a null field, and condition is never written at all. I could make the marshaller read from valueMap instead. But the fields already exist, and the accessors likely return them, so assigning them keeps everything consistent.

I'll set the fields in both Builder setters and in the Variables constructor, and keep the valueMap entries. The marshaller then writes "condition" too. condition is @Nullable, so it writes null when condition is absent instead of calling marshaller() on it. The comments claiming values aren't stored go away. A test should build Variables with and without a condition, marshal them, and check that input is written and that condition is either its marshalled form or null.